GxpExperienceStatus ties each status to its description string through hard-coded numeric resource ids. Any resource regeneration can silently shift those numbers, so statuses would show the wrong text or fail to resolve. Each status should reliably point at its intended description string.

Right now every constant in GxpExperienceStatus passes a literal integer, such as 2131234596 for AVAILABLE, into its resourceId field. Those values only match the intended strings for as long as the generated resource table keeps the same numbering. Once strings are added or reordered, the ids probably drift, and nothing flags the mismatch at build time. I'll import the app's R class and reference R.string entries named after each status, gxp_experience_status_available through gxp_experience_status_unknown. That way the compiler checks every reference. I'm not introducing a separate lookup map, because the enum already carries the id through its constructor.

The enum's field, its constructor and its Gson deserializer stay as they are. Only the constant arguments change. I still need to confirm that all six string names exist in the resources with the right text, and that the module's R package matches the import. A test should map each status to its string and check the resolved text, UNKNOWN included.